The wrong-question-book test submits a homework through the server "from another phone" and never checks the reply. If that submit is refused, the test goes on and fails later with a confusing count mismatch. The wanted outcome is that a refused submit fails the test right there, with the server's answer shown.

Right now wrongQuestionBook calls post on api/homework/saveAnswer with submit set to 1 and two answers, and it throws the reply away. Everything after that depends on the submit having gone through: the wrongIndex read and the before count, and probably the math subject count as well. So a server refusal, or a session that cannot save, would only show up later as wrong numbers. The cause would be hard to find from that.

I am keeping the reply in a JSONObject and asserting that its "code" is 1, passing done.toString() as the message so a failure prints the whole response. This follows the convention the sign-in helper in AppDriver already uses: code 1 means success, and the answer text is the message. I use getInt rather than optInt so that a missing code fails loudly instead of reading as 0. Nothing else in this test needs to change.